The mobile number field on the mobile money screen misjudges some numbers. If the input is cut down to one or two characters, or cleared, validation never runs, so an earlier "valid" result can linger while the field is nearly empty. The validator also deletes the country code wherever it appears, so a number that merely contains those digits is mangled and wrongly rejected. Both should be judged correctly.

Today `afterTextChanged` acts only when the text is longer than two characters. Then it sends the operator prefix through `SetNetworkOperator` and calls `validateMobileNumber`. Below that length nothing happens, so the last validation result stays in place after the user deletes back to an empty or very short field. I keep the length guard, because the comment explains it stops `substring(0,2)` from throwing. I add an else branch that only validates the raw text and does not touch the operator prefix. Short input has to fail anyway when shouldValidate is set. Empty text is blank. "0" becomes blank once the zero is dropped. One or two digits can never make nine, so with shouldValidate the validator reports them as invalid, as it should.

The second problem is in `addMobileNumberValidation`. `it.replace(mobileCode, "")` removes every occurrence of the code, including runs of those digits inside the subscriber number, so a correct nine-digit number can shrink and fail. The country code only makes sense at the start, so `removePrefix(mobileCode)` is the right operation. The zero-dropping and length rules stay as they are, and I update the KDoc to say a leading mobileCode is removed. Tests should cover two things. A number whose digits contain the code somewhere other than the start must still validate. Deleting down to two characters or fewer must produce an invalid state.